In the attachment viewer, the First, Previous, Next and Last page menu commands don't reflect which page is showing. For example, First and Previous are offered on page one, and Next and Last on the final page. The menu should offer only the moves that make sense from the current page.

The page-showing method works out startPos from pagenum and size and sets page, then only deals with the trailing notice. It never touches the paging commands. Whatever initContent adds therefore stays in the menu regardless of where the user is. The fix belongs here, since this is the one place every page change goes through. Each time, I remove MenuCommands.firstPageItem, previousPageItem, nextPageItem and lastPageItem. Then I add First and Previous back when page > 1, and Next and Last when page < pageCount. I re-add them in the same order initContent uses so the menu order stays consistent. Removing a command that isn't present should be harmless, but that's worth confirming for this form.

A single-page attachment ends up with no paging commands at all. I still need to check that pageCount is set before this method runs. Tests should cover page one, a middle page, the last page, and the one-page case.